The generated data-binding class for the report-issue screen refers to its observable fields through two unclear lifecycle type names, B and z. It uses them in its imports, in the listeners that copy text back from the description, email and subject inputs, and in the per-field change handling. Nobody reading the class can tell what those types are or whether they match what the view model exposes. This class, and the matching ones for other screens, should name the real lifecycle types the view models use. Then the binding code is readable and matches its view models.

Today the class imports androidx.lifecycle.B and androidx.lifecycle.z next to LiveData. The inverse-binding listeners for descriptionInput, emailInput and subjectInput each read the text with TextViewBindingAdapter.getTextString. Each one declares a local B<String> for the matching view model field, so it can null-check it and write the new text into it. In the field-change switch, slots 0 to 6 cast the incoming object to B, or to z for the form-validity slot 3. When fieldId is 0, each slot ORs its bit into dirtyFlags, from 0x1L up to 0x40L.

The problem is that B and z say nothing. The local variable names, such as viewModelEmail and viewModelIsFormValid, show what they hold. The variable names elsewhere in the other bindings, such as viewModelReviewAndroidxLifecycleMutableLiveData, show what the real types should be. The text fields and validator errors are writable String live data, so MutableLiveData fits. The form-validity flag is derived from the other fields, so MediatorLiveData fits, and the other bindings already type it as Boolean. I still need to check the view model's declarations and make sure they really are those types. A cast that does not match at runtime would throw instead of marking a flag.

I could widen every cast in the switch to LiveData, which is already imported. That slot code only sets dirty bits and never calls anything type-specific, so it would work. But the inverse listeners need a writable type to push text back into the view model, so they need MutableLiveData anyway. Keeping the switch on the same concrete types as the getters keeps the class consistent with its siblings and with what the view model returns. So I replace B with MutableLiveData and z with MediatorLiveData everywhere in this class, including the imports.

Nothing about behaviour should move. The slot-to-bit mapping, the fieldId == 0 check, the synchronized blocks and the false return for other ids all stay as they are. Only the declared and cast types change. I have to be careful not to reorder cases. The comment at the top of the switch ties field n to bit 1<<n, and a slip there would mark the wrong flag and rebind the wrong view. I also need to check that no stray use of B or z is left in the parts of the class I'm not editing, for example in executeBindings. If one were left, it would fail to resolve once the imports go.

The same rename has to happen in the sibling binding classes. ChangePasswordFragmentBindingImpl uses fully qualified androidx.lifecycle.B and z in its listeners and its switch. FeedbackFragmentBindingImpl imports them the same way this class does and uses them in its review and title listeners. InterestSentBottomSheetBindingImpl casts its profile, gender, mobile, promotion and email fields through B. There are probably more such classes that I still need to look for. Each should end up on MutableLiveData, and on MediatorLiveData where a field is derived.

A test should create this binding with a ReportIssueViewModel. Typing into descriptionInput, emailInput and subjectInput should update description, email and subject in the view model. Changing each validator-error live data should show up on its input. Flipping isFormValid should update the submit button. It should also check that a change on each of slots 0 to 6 marks only its own bit, so the rename cannot silently shift the mapping.